The "选择地址" screen in the mall page view model builds its "添加地址" header button in a local variable called `textView1`. The name says nothing about the button's purpose, which makes the switch branch harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the 20019 case of the mall page view model, the code sets the title to "选择地址" and calls initAddressList. It then creates a TextView, gives it the text "添加地址", white colour and 15sp size, and passes it to activity.addRightView together with a click listener that builds a Bundle. The only problem is the local name `textView1`. It reads like a leftover numbered placeholder and hides that this is the add-address button. I rename it to `addAddressText` and update each place it is used in that block. This matches the renames of numbered locals going on nearby, such as `vg1` to `page1` in the splash pages and `date2` to `today` in the income view model.

The variable is local to this case branch. I need to check that no other `case` in the same switch already declares `addAddressText`, because case branches share one scope. Only the name changes, so behaviour stays the same. No new test is needed.